On the collected-articles screen, un-collecting an item can remove the wrong article, or crash, if the list changes before the server reply arrives, for example after several quick cancels. Also, a receiver for night-mode changes is never unregistered when the screen closes, so it leaks. Cancelling should always remove exactly the item the user tapped, and closing the screen should release the receiver.

Right now `cancelcollection` keeps only the `position` and, once the server answers with "SUCCESS", removes whatever sits at that index from `mCollectionManager`, `mArrayList` and `mArticalAdapter`. The request is asynchronous, so if a different cancel finishes first and shifts the list, the stale index points at another article or runs past the end. My fix is to capture the `NewsItemData` at `position` when the request starts, then look up its current index with `indexOf` when the reply comes. I remove it only if that index is non-negative, which covers the case where the item is already gone. I keep the empty-list check that shows `mDataNullView`. `indexOf` relies on `equals`, and I still need to check how `NewsItemData` defines it. The reflexive `equals` contract makes this work anyway, since we hold the same instance.

Separately, `receiverChangeNightMode` is registered somewhere in this activity, probably in `onCreate`, but nothing unregisters it. I'll add an `onDestroy` that unregisters it before calling super. A test should fire two cancels, complete them in reverse order, and check that both intended items are removed and nothing else is.